The shared dispatching transformer no longer fits the types it works with, so it does not build. Several branches cast captured values to the wrong types, read fields and call methods under names those types do not have, and in the activity-result branch pass the result code and the data to the contract's parser in the wrong order. I want every branch brought in line with the real types: a pending result is parsed the same way the result registry parses a live one, and the cursor, text-field binding, drag-tracking and signing branches read the state they actually hold.

`DispatchingFunction.apply` switches on a kind and casts `capture1` to `capture5` to what each branch expects. Many of those casts and member accesses are stale. The activity-result branch treats `capture4` as a `ComposeUtils`, boxes the callback in a `StateBox`, and calls `parseResult(pendingResult.data, resultCode)`. But `StoreHolder.dispatchResult` parses live results with `contract.parseResult(resultCode, data)` on an `ActivityContract`. So a result held in `pendingBundles` until a callback registers would go through a parser with a different signature than one delivered straight away. I want both paths to use the same contract and the same argument order: result code first, then data.

For the callback box I use `UpdatedCallback`. It has the same `state` field, and its `apply` reads the observable's current value on every call. That is exactly what the branch's comment promises: later deliveries see the current callback, not the one captured at registration. The immediate delivery of a pending result already reads `stateBox.state` this way, so both routes behave alike. The pending entry is still removed from the bundle before parsing, so it fires only once per key.

Other branches are mostly type and name alignment. `FieldBinding` declares `fieldHandler` and `appendLoop` as plain `Object`, so casting those captures to `FieldHandler` and `AppendMatchLoop` buys nothing, and I hold them as `Object`. The view configuration comes from `LocalsUtils.KEY` through `ByteCodec.currentValueOf`. The panel branch's direction is a `LayoutDirection`. Both signing branches read `SuccessResult.data`, and the closed-session branch reads the handle's bytes from `SessionHandle.data`. The payload is still copied with `Arrays.copyOf` before the handle is closed. In the prepare-signature branch, `signatureSpec` is only null-checked here, so `Object` is enough. `resultSink` is a `Transformer`, and its later use probably needs a look to confirm it is only `apply`.

The drag-speed branch stored the merged `SampleWindow` in `PatternFinder.current`. `PatternFinder` is becoming a pure regex wrapper again, with its byte-kind holder constructor and `result` field removed, and `OpcodeRunnable` switches its holder to `ChainLink.value`. This branch must read and write `ChainLink.value` too. That holder is probably shared with the runnable, and splitting the field would quietly lose the accumulated window. Adding a holder field back to `PatternFinder` would undo that cleanup, so I don't.

The cursor draw branch called `paintState.renderer.density()`. The real gate is the blink: `PaintState.cursorAlpha()` gives 0 when not blinking or in the off half-second, and 1 otherwise. The existing "density is zero" check then correctly skips drawing after `canvas2.begin()` has drawn the content. The selection lives in `textSelection.selection`, its high 32 bits are mapped with `offsetMapper.map`, and the cursor rectangle comes from the measured layout's `value.boundsAt`. That returns a zero-width rectangle from the line's top to bottom. When nothing is measured yet, the all-zero `BorderColors` fallback stays. The colour source is a `Brush`, which `Canvas2.drawRect` takes. The constant becomes `OffsetConstants.FLAGS`; what it feeds further down still needs a check.

Tests should cover several things. A result stored in `pendingBundles` for a key is handed, on registration, to the current callback as `contract.parseResult(resultCode, data)`, and the key is gone afterwards. A second callback swapped into the observable receives later results. The cursor branch draws only content when `cursorAlpha` is 0, and draws a line at `boundsAt` of the mapped offset when it is 1. The speed branch leaves the merged window in the shared `ChainLink`.